When a recommended add-on is picked on the item customisation sheet, the sheet's price and action buttons stay stale. The recommendations' price helper now drives add-on selection and reports back through AddOnRecommendationCallback, but the customisation view model does not implement that contract, so the helper cannot reach it. The fragment and observer already expect to hand the helper a weak reference to the view model in that form. Make the customisation screen a full participant, so selection changes refresh the price and buttons and its event streams reach the helper, without the helper keeping the view model alive.

Right now MenuCustomisationViewModel implements CustomisationActions and CustomizationDataSource and exposes selfReference, a WeakReference typed as CustomizationDataSource. The add-on recommendation flow now goes through repository.priceHelper. In the fragment's menuItemInteraction and in MenuCustomizationObserver, the helper's onItemSelected and onCustomiseResult are called with model.itemSource. That property does not exist yet, and the helper works with AddOnRecommendationCallback, which this class does not implement.

I'll add AddOnRecommendationCallback to the class's supertypes and replace selfReference with itemSource, a WeakReference<AddOnRecommendationCallback>. A weak reference keeps the helper from keeping the view model alive. I'm keeping one reference of the callback type rather than adding a second one next to the old CustomizationDataSource reference. Anything that still reads selfReference needs a look. For notifyCartChanged, the right reaction is to redo the price and buttons, and refreshCustomization already does that, so I'll delegate to it. The four event getters map onto the existing fields: select-repeat to customizationData, add-repeat to secondaryCustomizationData, open-detail to tertiaryCustomizationData, and open-customisation to quaternaryCustomizationData. The item payload getter returns menuItemPayload. The interface now declares LiveData<out Event<...>>, so these fields probably type-check as long as their event wrappers, such as ConsumableEvent, are Event subtypes. That needs confirming. AddOnRecommendationViewModel gets the same treatment in parallel.

I'm also adding an open, empty onIndexChanged(index). The default screen has nothing to do when the shown index changes, and subclasses can override it. Who calls it still needs checking.

A test should pin down a few things. itemSource.get() returns the view model itself. notifyCartChanged triggers the same refresh as refreshCustomization. Each getter returns the same LiveData instance as its backing field, so events posted there reach the helper's observers.